Kotlin callers can reach the view-model visibility handler only as ObserveViewModel. The sub-accounts sheet calls it ObserveLifecycle, and other code uses the Java kit's own name, HandleViewModelVisibility. Both names should work from Kotlin, with no composer argument, and behave exactly like ObserveViewModel.

Right now this file has one Kotlin-friendly composable, ObserveViewModel. It takes a getViewModel lambda and forwards to HandleVisibilityKt.HandleViewModelVisibility, passing currentComposer and 0 so callers never handle the composer. Kotlin code that uses the other two names has nothing to call. Renaming the call sites could work, but the sheet's name is probably part of its existing code. HandleViewModelVisibility is also the name people coming from the Java kit will reach for. So I'd rather add two thin composables, ObserveLifecycle and HandleViewModelVisibility. Each forwards to the Java entry point the same way ObserveViewModel does, and a KDoc line on each points back to ObserveViewModel. This follows the approach of the new Kotlin wrapper file for boxShadow and dialogDecorFitSystemWindows beside it.

One thing needs a look: a Kotlin top-level HandleViewModelVisibility sits next to the Java HandleVisibilityKt.HandleViewModelVisibility. The qualified call should still resolve to the Java one, and it must not recurse. I should check the JVM class names don't clash. A test should confirm that all three names trigger the same visibility handling for a given view model.